The network connection status monitor keeps its listeners in a plain list. The status checker runs on its own scheduled thread while other threads add or remove listeners. This can corrupt the list or throw concurrent modification errors. Listener registration and notification should work reliably from any thread.

The monitor owns a single-thread ScheduledExecutorService. Its periodic runnable checks the data server connection and, probably, walks statusListeners to report changes such as STATUS_DISCONNECTED. The listeners sit in an ArrayList. Registration and removal probably happen on caller threads, such as UI or app startup, so the checker thread can iterate while another thread modifies the list. That can throw ConcurrentModificationException or lose updates. One choice is to wrap every access in synchronized blocks, but then listeners get called while holding a lock, and they may call back into the monitor.

I'll use a CopyOnWriteArrayList instead. Listeners change rarely and notifications happen often, which suits it well. Iteration works on a snapshot, so a listener that unregisters itself during a callback doesn't break the loop. The field's declared type stays List, so the add and remove methods probably need no changes, though I should still check that nothing iterates with an explicit iterator and calls remove on it, since that isn't supported. A test should register and unregister listeners from several threads while the checker fires, and confirm that no exception occurs and every registered listener gets notified.